The empty-state observer for the photo storage screen still expects the old `listing.PhotoStorageAdapter` and `StorageListFragment`. Meanwhile `PhotoStorageFragment` now builds a `MediaGridAdapter` and owns the list, so the observer no longer fits the screen that uses it. It needs to accept and work with the current adapter and fragment types.

`EmptyStateObserver` holds an adapter and a fragment. On each emission it casts the value to a `List`, reads the fragment's `delegates` property references, hands the list to `submitList`, and toggles a visibility value that defaults to 8 depending on whether the list is empty. It is typed against `PhotoStorageAdapter` and `StorageListFragment`. `PhotoStorageFragment` now builds an `app.adapter.MediaGridAdapter` and exposes `delegates` itself, so the observer's field and constructor types no longer match the screen it serves.

I'll retarget the import, the fields, the constructor and the static `delegates` reference to `MediaGridAdapter` and `PhotoStorageFragment`. The submit and visibility logic stays as it is. Other listeners, such as `ActionClickListener2` and the first case of `UpdateAction`, are moving to `PhotoStorageFragment` in the same way.

I still need to check two things. First, whether `MediaGridAdapter` really offers `submitList` with the same meaning. Second, whether the remaining visibility code reads fields that exist on `PhotoStorageFragment`'s binding.

A test should feed the observer both an empty and a non-empty list. It should check that the adapter receives each list and that the empty view's visibility flips accordingly.